The company post item in the feed no longer lines up with the shared pieces it builds on. The feed component's layout method, the post view holder's group and time text fields, and the session's company-name accessor now go by new names, so this item has to follow them or it stops building. Behaviour should stay the same: the same header, "promoted by" text and combined accessibility description.

Right now CompanyPostItem overrides getLayoutResId, builds the item's content description from viewHolder.groupText and viewHolder.timeText, and calls session.getCompanyName() twice: once for the primary text and once as the argument to R.string.dictionary_promoted_by when a promoted post hasn't been seen yet. Shared code now uses getLayoutRes, groupName, dateText and getDisplayName, and RecognitionPostItem is moving the same way. Because the layout method carries @Override, it must match the base class name exactly. Keeping the old names with aliases in the shared code would only leave two spellings to maintain, so I'll rename the usages here. The cast to GenericFeedPostData and the choice of layout stay as they are.

The accessibility string must keep its order: primary, group, date, secondary. It still reads the texts at call time, so it stays after every setText in bind, and an empty text still leaves its separating space. I need to check what getDisplayName actually returns. If it can differ from the old company name, both the header and the "promoted by" label change with it. That is probably intended, but I should confirm. Other view-holder users and other overriders of the layout method probably need the same renames. Tests should pin down the content description's makeup and order, that the promoted-by text and primary text use the display name, and that the unseen/seen promoted branches still pick the sponsor or promoted-post click listener.